The delete, follow-list and feedback view callbacks carry a misleading "CacheSize"/"Size" in their names (e.g. onDeleteCacheSizeReturn delivers a DeleteResponse, not a cache size). Rename them so the names say what each callback reports, keeping all behaviour unchanged.

Today IDeleteView declares onDeleteCacheSizeStart, onDeleteCacheSizeReturn and onDeleteCacheSizeError, and its own Javadoc has to warn that success delivers a DeleteResponse despite the name. The CacheSize part looks carried over from the cache-size callbacks that SettingActivity also implements, which makes the two families easy to confuse. ICareAllView and IAdviceFeedbackView have the same stray "Size" in their Start/Return/Error methods. I drop the fragment so each method reads as request plus phase, and trim the Javadoc caveat since it no longer applies.

This is a pure rename. Every implementer and caller has to follow: SettingActivity, DeletePresenter, MyCareActivity, FeedBackActivity, and probably the care-all and feedback presenters too, plus comments that name the old methods, like the one in MyCareActivity. The bodies stay as they are. The compiler catches any missed override or call, so a clean build is the main check. A test would only need to confirm the presenters still invoke the renamed start, return and error callbacks.